The photo age limit is passed around as bare integers: 15 means no limit, and 16, 17 and 18 mean the last week, month and year. These numbers are repeated in the database query code, in the pager adapter's "no new pics in this limit" message, and in the DBA_Pics unit test. Nothing ties them together, so changing or adding a limit means hunting down every literal. The test should exercise the same named limits the app uses, so a renumbering cannot silently break it.

Right now DBA_Base builds its where clause by comparing date_limit against 15 and switching on 16, 17 and 18 to pick a day offset of -7, -31 or -365. MyPagerAdapter compares getCurrentLimit() against 15 and switches on 16–18 to choose the week, month or year string. DBA_PicsTest.photoCache calls ids(15), ids(16), ids(17) and ids(18) and asserts which rows each returns. The same magic numbers live in three places with only comments to explain them.

LoginScreen owns the current limit, so I'm making it the home for named constants: PICS_ALL, PICS_WEEK, PICS_MONTH and PICS_YEAR. I'll point every comparison and case label at them. They probably need to be static final compile-time constants so they still work as switch case labels. An enum would be cleaner, but the limit likely travels as an int through getCurrentLimit() and possibly through preferences or menu IDs, so converting the type is a larger change than this cleanup needs. Behaviour must not change. Any unrecognised code still falls through to no age limit, and the offsets stay 7, 31 and 365 days.

In the test I swap each literal for the matching constant and keep the expectations the same. The all limit returns 2,3,4,1. Week returns only 2, month returns 2 and 3, and year returns 2, 3 and 4. The status-kept, reopen and deleteAll checks use the all-limit constant. The test now pins down the mapping between names and filtering behaviour rather than raw numbers. While in these files I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE and the SDK check 11 with VERSION_CODES.HONEYCOMB.